The calculator activities, including the force/pressure/area screen, extend a support-library base class and enable the action bar's up arrow through single-letter names whose meaning is unclear. Maintainers want these screens written against the readable, documented support-library API, with the same behaviour, so they are easier to read and keep building.

Right now Force_Pressure_Area_Activity extends android.support.v7.a.q, and onCreate calls f().b(true) right after setContentView. From how it is used, q is probably the AppCompat activity base class, f() probably returns the support action bar, and b(true) probably turns on the home-as-up arrow. I should confirm that against the library version before I rely on it. Nobody can tell this from reading the code, so I will use AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I won't just add a comment to the existing calls. The same pattern is in many other activities, so I will change them all at once and keep them consistent.

Nothing else in onCreate changes: the ActivityHelper setup, unitIndex and the SettingFile preferences read stay as they are. I still need to check that ActivityHelper accepts an AppCompatActivity. getSupportActionBar() can return null if a theme has no action bar. The current call has no guard either, so I will not add one here. A test should open each screen, check that the up arrow shows and navigates back, and check that the unit setting still loads.